The camera's brightness, contrast, vignette and mirror (front-camera flip) settings are lost whenever the app restarts, while other adjustments such as temperature, tint and resolution tier come back as the user left them. These four should also survive a restart. When nothing has been saved yet, they should start neutral: no brightness shift, normal contrast, no vignette, and no mirroring.

SettingsStore keeps each setting under its own DataStore key: resolutionTier as an int, temperature and tint as floats, and so on. It reads them all in one snapshot through first() and writes them all in one edit block, so they are committed together. The params object now carries brightness, contrast, vignette and mirror, but the store has no keys for them. Load never fills them and save never writes them, so each launch falls back to whatever the params defaults are. The fix is to follow the existing pattern. I add float keys for brightness, contrast and vignette and a boolean key for mirror, read each one with a fallback, and write each one unconditionally in the same edit block so that the all-together guarantee still holds. The doc comment on save gives a field count, and that goes from fifteen to nineteen.

The fallbacks matter most. Installs that saved settings before this change have none of these keys. Contrast has to fall back to 1f, because 0f would wash the image to flat grey. Brightness and vignette fall back to 0f and mirror to false. These fallbacks should probably match the constructor defaults in the params class, which I still need to check. A round-trip test should save non-default values for all four and load them back unchanged. A second test should load a store that lacks the new keys and get the neutral values, with contrast exactly 1f.